Right-clicking a block with a nectar item in the main hand runs the structure-checker logic twice, once per hand. The result is a duplicated outcome from a single click. One right-click should trigger the check exactly once, in every nectar structure checker.

The handler for PlayerInteractEvent.RightClickBlock returns early on the client. After that it reads the main-hand stack with player.m_21205_() and acts on it. The game posts this event once for the main hand and again for the off hand. Because the handler never looks at which hand the event is for, the off-hand post sees the same main-hand nectar and repeats the work. Checking the held item more strictly would not help, since both posts see the same stack. The simple fix is to return unless event.getHand() is InteractionHand.MAIN_HAND. That matches the stack the code already reads. A nectar held only in the off hand still does nothing, as before.

StructureCheckerTwo and StructureCheckerMonastery use the same pattern and need the same guard. Other checkers probably do too and need a look. The shared test helper should post the event for every InteractionHand value in order, main hand then off hand, as the game does. The tests should then pin down that one click gives exactly one result, not two.